Several Robolectric tests repeat the same four-step routine for error dialogs: fetch the latest AlertDialog, check its title string, click the positive button, then idle the main looper. Some of them also wait for the dialog and some do not. The routine should live in one shared test helper so every dialog test checks it the same way, which also makes the tests shorter and easier to keep in step.

In the WaitForOponentActivity test, phoneWithoutBluetoothShowsTheDialogThatClosesTheScreen reads ShadowDialog.getLatestDialog() directly. It asserts the title equals bluetoothNotAvailableErrorTitle, performs a click on BUTTON_POSITIVE, idles the main looper and checks that the activity is finishing. The SearchDevicesActivity and FightActivity tests have the same block. Where the dialog comes from a background thread, they wrap the lookup in OtherPhone.awaitOnMainLooper. I'm moving the block into OtherPhone as a static pressDialogButton(Activity, int titleId). It always goes through awaitOnMainLooper. The dialog here appears during setup, so the wait should return right away. Using the helper everywhere costs nothing and keeps callers consistent.

Because awaitOnMainLooper is used inside the helper, the helper declares throws Exception. Calling tests like this one then need throws Exception added. Once the call sites switch over, the AlertDialog and DialogInterface imports are unused and can go from each test file. The test's meaning doesn't change. It should still pin down three things: no activity was started for result, the dialog carries the expected title, and pressing its button finishes the activity.